The export dialog's format pages are gated on user settings fields whose names no longer match the rest of the settings model. Those fields are being renamed across the viewer into one consistent "enable…" naming, and the places that read them must follow or the build breaks. The export dialog should keep offering exactly the same pages as today: DICOM, JPEG, PNG, J2K and AVI, in that order, each under the same mode, proxy, MPR and feature conditions. Only the setting each page reads should change. Users should see no difference in which export options appear.

The page-building block in ExportDialog2 decides which export pages to append based on getMode(). In mode 1 each format depends on its local-export setting, and DICOM also needs flag 128. In mode 0 each format depends on its server-export setting. DICOM there also needs a non-empty proxyHost and flag 256, and the other formats need a non-empty proxyPort. Mode 2 always gets the DICOM page, and any other mode gets nothing. AVI is further limited to mprIsSelected == 0. The block reads UserSettings fields such as dicomToLocalEnabled, jpgToServerEnabled and aviToLocalEnabled, and those names are going away as UserSettings moves to an enable-prefixed scheme.

The fix is a straight rename of each field read. dicomToLocalEnabled and dicomToServerEnabled become enableExportDcmToLocal and enableExportDcmToServer. The local JPEG, PNG, J2K and AVI settings become enableExportJpg, enableExportPng, enableExportJ2k and enableExportAvi, with no "ToLocal" suffix. The server ones become enableExportJpgToServer and its siblings. The missing suffix is easy to trip over, so I match each pair carefully and keep local and server readings from getting swapped. I keep reading the public fields directly, as the rest of this code does, and don't add accessor methods or leave the old names as aliases. Aliases would give two fields that can drift apart, and that is exactly the inconsistency the rename is meant to remove.

Everything else in the conditions stays exactly as it is: the mode checks, the proxyHost test for DICOM versus proxyPort for the others, the DemoLicense flag calls, the mprIsSelected guard, and the append order. Other readers of UserSettings are changing alongside this. ScreenActionsManager now reads names like enableCopyToClipboard and enableServerBurning, and ExportDialog reads aviExportQuality and aviExportSelection. I still need to search the whole project for any remaining uses of the old export field names, including code that loads or saves settings. If persistence maps keys by field name, stored preferences could silently fall back to defaults, so that needs a look.

A test should build the dialog under each mode with every setting combination and pin down the resulting page list. Mode 1 should depend only on the local settings, plus the flag for DICOM. Mode 0 should depend on the server settings and proxy values. Mode 2 should yield only DICOM. An unknown mode should yield an empty list. AVI should disappear whenever mprIsSelected is non-zero, and the order should stay DICOM, JPEG, PNG, J2K, AVI. Turning on a server setting should never add a page in mode 1, which catches a swapped rename.